Recreating the location search screen, for example after a rotation or configuration change, crashes or loses the search. After recreation the screen opened in search mode for a taxi destination should still show the search field with its "Where to?" hint and the search page.

Both fragments get their presenter through TxLocationPresenter.from(this) and then assume it is there. TxLocationMapFragment calls initLocation unconditionally in onCreateView. TxLocationSearchFragment runs setupRecyclerView and setupAutoComplete in onViewCreated and calls presenter.detachView in onDestroyView, all without a check. Its class comment even says the lookup must find a presenter. On recreation, the fragment manager probably restores these fragments before a presenter is available, so the lookup returns null and the setup dereferences it.

Changing the activity's startup order would be more invasive. Instead I have each fragment skip its presenter-dependent work when the lookup finds nothing: initLocation, the two setups, and detachView. I also update the class comment to match. I still need to confirm that the activity's own setup after recreation leaves a working "search" fragment with the right hint. The Robolectric test builds the activity with the SEARCH map type and TAXI_TO, recreates it, and then asserts the hint text and that a fragment tagged "search" exists.